On the course content screen, a user who taps Subscribe with location turned off is sent to the system location settings. Coming back by cancelling is handled, but coming back with an OK result and a data intent is not covered and may not be handled cleanly. That return should show the payment location message again and leave the course list and completion percentage intact, including when the screen was opened offline.

Today the test helper that checks the trip to location settings verifies that the started intent has the ACTION_LOCATION_SOURCE_SETTINGS action and request code 1, then always answers with RESULT_CANCELED and null data. So only the cancel path of the activity's result handling is pinned down. Settings can also come back as RESULT_OK with a non-null intent, and that path probably runs different code in ActivityCourseContent. It might reset or reload state, and it could behave differently when the activity was opened offline. Since location is still off in this test, the right outcome is the same payment location message again. The subscribe attempt must not disturb what is already on screen.

I'll overload backFromLocationSettings with an optional result Intent. A null intent keeps the old RESULT_CANCELED/null behaviour, so existing callers stay unchanged. A non-null intent sends RESULT_OK with that intent, and the helper still idles the main looper and asserts the dialog text. In the subscription test I'll tap Subscribe a second time, return with an empty Intent, and assert that the first row is still "Study Material | 5 Chapters | 40%" and the percentage reads "40% complete". I'll also open a second activity through open(courseIntent("CourseCatalogue", 5, 40), false) and repeat the OK return there. That covers the offline-opened screen. Any production fixes this exposes still need a look in the activity itself.